The video adapter's member names are unclear and inconsistent, and that makes callers like the item-removal and click-handling code hard to read. The names should say plainly what each member does, with no change in what removal or tapping does.

Right now this runnable calls adapter.getListIndex(position) twice. One call is in a debug log. The other picks which entry to take out of adapter.videoList. The list is changed at once. Then notifyItemRemoved and a RangeChangedRunnable are posted to the handler, in that order. The name getListIndex hides the fact that it turns an adapter position into an index in videoList. I am renaming it so the target list is clear. This goes with the other adapter renames: selectionMode becomes selectable, videos becomes videoList, the holder's selectView becomes checkedIcon, and the models package becomes model.

I am not keeping the old method as a delegating alias. Two names for one mapping would bring back the confusion the rename is meant to remove. So every caller has to move to the new name. Other users of getListIndex across the project still need a check. The mapping, the immediate list mutation and the order of posted notifications all stay the same. A test should pin down that removing at a given adapter position still drops the same videoList element, and that the notifications still arrive removal-first.